On the correlation screen, the green leak mark in the pipe drawing does not sit where the computed leak distance says it should. The drawing places pipe sections between flanges and outer pipe stubs, but the mark's position does not follow those pieces. For a leak inside a later section, it ends up visibly off from the matching point on the pipe. The mark should sit at the right spot along the drawn pipe, in both the small and the large layout of the pane, so users can trust the picture when they locate a leak.

The pipe pane draws fixed-width pieces: an outer pipe stub and an outer flange at each end, and a flange at each end of every section. Only the remaining width stands for real pipe length. The leak mark is probably placed by scaling the channel-one distance over the whole pane width, or over a width that does not match these pieces. Then it drifts further off the farther the leak lies along the pipe. The fix is to map the distance onto the length-bearing width only. To that result I add the flange widths that lie before the leak: the outer stub, the outer flange, both flanges of every earlier section, and the left flange of the section that contains the leak.

The flange width depends on the pane height. It is 5 px when the pane is at most 60 px tall, otherwise 10 px. The drawing and the test must use the same rule. A leak at a section boundary, at zero, or at the full length has to clamp sensibly. The distance calculation also needs a look: a negative delay should move the leak toward channel one, and a delay beyond the pipe should give the whole length to one channel. That changes the expected distance in the download test.

In the correlation screen test I snapshot the pipeSectionsPane and scan the pixel row at y = 1 for the rightmost clearly green pixel. I compare it with the expected x-position for a leak at 54.3 m on a 100.5 m pipe, inside the second section behind five flange widths, with 2 px of tolerance.